On the Chosen list, tapping the blank spacer above the first post or below the last one behaves as if a post was tapped. The banner indicator dots cannot be told apart, so the current page is not highlighted correctly. When the ad list gets shorter, the leftover ad pages are never actually removed. Tapping should open only real posts, the dots should track the pages, and stale ad pages should go away.

In `ChosenFragment`, the header and footer spacers are added to `lvContent` with the plain `addHeaderView`/`addFooterView`. That makes them selectable list items, so a tap on them reaches the item-click handling as if it were a post. Passing `null, false` keeps them as non-selectable views, and I am applying the same fix to the sibling fragments. Each banner dot currently gets `new View(getActivity()).getId()`. A fresh view has no id, so every dot ends up with the same id and the tab group cannot distinguish them. Giving dot `i` the id `i + 1` is simple and only has to be unique within `latTabHeader`. Generating ids at runtime would also work, but it is unnecessary here.

Trimming surplus ad fragments starts a transaction on `getFragmentManager()` and never commits it, so nothing happens. The ad pages probably live in this fragment's child manager, so I switch to `getChildFragmentManager()` and commit the transaction.

A test should pin down three things. Tapping the spacers opens nothing. The dots have distinct ids, and the first one can be reselected after a refresh. A shorter ad response leaves only that many ad fragments attached.